During an assembly diff/merge, the merge manager can report that WSM policy conflicts were merged even when some keys failed to resolve. This happens when an ADF resolver signals an exception or the WSM resolver cannot resolve a key. Only the last key's result decides success. Separately, the check for an empty customization document is broken: it always answers true and can throw on a null child list. Merge success should be reported only when every key resolves, and the empty-document check should reflect the document's actual content.

In mergeConflicts, isMerged is overwritten with each key's isConflictsResolved, so the returned value reflects only the last key that reached the WSM resolver. The existing comment admits that an earlier failure survives only in cumResult and a reset further down, and neither of those reaches the return value. Keys skipped because the ADF resolver signalled an exception never touch isMerged at all: they log and continue. A run where one key fails and a later one succeeds therefore returns true. I'll keep a separate local flag that records any failed key, covering both the exception-skip branch and the unresolved case. The method will then return isMerged combined with the absence of failures. I don't want to rewrite isMerged itself, because the later code and cumResult handling probably rely on its per-key meaning.

The empty-document helper has two defects. The condition uses && where it needs ||, so a null childNodes would be dereferenced, and an empty list never matches. Worse, the unconditional result = true after the block makes the method always return true. I'll make a missing document element count as empty, and otherwise set true only when the child list is null or has length zero.

Edge cases: when no keys are processed, isMerged stays false, as it does now. Callers of the empty check will now see false for documents with content, so their branches may behave differently and need a look. Tests should cover a failing key followed by a succeeding one, an ADF exception-signalled key, the all-success case, and the empty-document check for an empty, a populated, and a rootless document.